When a snapshot directory contains one unreadable file, such as a corrupt notes file or a UI configuration that no longer deserializes, loading that snapshot stops at that file. Files listed after it are never read, so the snapshot may come back without its title or other parts that are fine. A bad file should be logged with its name and the snapshot directory, and the remaining files should still be read.

The loader goes through sDir.listFiles() and matches each name against SnapshotSaver.TitleFile, NotesFile, UIConfigurationFile, "ProfileConfiguration.xml" and ViewStateFile. It reads text with IOUtils.fileToString or objects with IOUtils.deserializeFromFile and casts the result. Only the view-state read has its own try/catch with a warning. Every other read is covered only by the outer try that wraps the whole loop. So one exception from a title, notes, UI configuration or profile file ends the loop and skips every file after it. Because listFiles order is not guaranteed, which parts go missing depends on the order the files come back in.

My fix is to wrap the body of each loop iteration in its own try/catch. The catch logs through Globals.Log.warn with the file name and sDir.getName(), the same style as the view-state warning, and the loop moves on to the next file. I prefer one catch around the dispatch over a separate try for each branch. It keeps the code short and covers any file type added later without extra work. I keep the inner view-state catch so that message stays as it is today. The outer catch stays in place for failures around the loop itself, and I don't change what it does.

One edge case: a file that fails to read leaves its field at the value it had before the loop. What the later code does with that value still needs a look. A test should build a snapshot directory with a corrupt UI configuration or profile file next to valid title and notes files. It should check that title and notes still load, and that one warning naming the bad file is logged.